The generated data-binding implementation classes refer to the included-layouts holder and the binding component by short, unclear names (ViewDataBinding.j and i.m.e). These names do not match the androidx data-binding API those classes build against. Every binding impl should name these types by their proper androidx names, so the classes read correctly and compile against the real library.

Right now ListItemMessageLoadingBindingImpl declares sIncludes as androidx.databinding.ViewDataBinding.j. Both constructors, the public two-argument one and the private one that takes the bindings array, take a bindingComponent typed as i.m.e. Those values go straight into mapBindings and the ViewDataBinding super constructor. Those methods expect the included-layouts holder and a DataBindingComponent, so the types should be ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. The short names are unclear and do not fit the library's API.

I'll retype the field and both constructor parameters and leave everything else alone. That covers the one-slot mapBindings call, the zero observed-fields super call and the mboundView0 cast. In this file I use fully qualified names, matching how the class already spells out other types. The same swap has to happen across the other binding impls. Some of them import i.m.e and will need that import replaced with DataBindingComponent. FragmentMarketInfoBindingImpl also imports i.s.r_2, which I'm leaving for now. Nothing changes at runtime. A test only needs to confirm that each binding inflates through the generated mapper and that its views land in the expected slots.